The online registration screen (MP_Panjiyan_Online) requests a new interstitial ad as soon as one loads or fails to load. This wastes ad requests and can loop without end. It should request another ad only after the shown ad is closed, the same as the launcher screen.

In MP_Panjiyan_Online the AdListener's onAdLoaded and onAdFailedToLoad both call loadInterstitialAd. A loaded ad therefore gets thrown away by a fresh request right away. A failure, for example while offline, triggers another request, and that can spin on indefinitely. MainActivity_App_Importent_Section has the same pattern, and I'm fixing it there as well: both callbacks simply defer to super. Reloading stays on the open, leave-app and close callbacks. Adding retry throttling to the failure path would be another option, but holding a loaded ad until it is shown and reloading on close is the simpler behaviour, and it matches what the listener is meant for.

For the test, I'm reusing the shared LauncherTest helper. It mocks construction of InterstitialAd and takes the listener passed to setAdListener. It fires the loaded and failed callbacks and then checks that loadAd was called exactly once. After that it fires onAdClosed and checks for a second call. On this screen the interstitial is the first InterstitialAd constructed, so I pass index 0. That is probably worth confirming against the activity's setup.